When a staff member adds an assignment from the assignments list, the flow runs from unit, to resident, to category and form. The resident step currently opens the category step by itself and passes on only what it was opened with. The resident the staff member picks is therefore never carried forward, and the list never hears back from the steps it started. The resident step should answer the step that opened it with the unit and the chosen resident, or no resident for the whole unit. The new assignment should then end up on the server for exactly that unit and resident. The end-to-end test should cover the whole path from the list's add button onward.

Today SelectResidentAssignmentsActivity overrides setOnNextButtonListener so that Next builds an Intent to CategoryAssignmentsActivity. That Intent copies this activity's own extras and is started with startActivity, leaving the resident screen on the back stack. Nothing the user selects on this screen goes into those extras. A resident chosen here is lost, and the category step only ever sees the unit it was handed. Meanwhile the list side already expects something else. The previous AssignmentsTest showed that the add button starts SelectUnitAssignmentsActivity for a result, and that on a RESULT_OK carrying unit_id_extra and resident_id the list opens CategoryAssignmentsActivity with them. So the list already waits for a result, and the resident step goes around it.

The fix I want is for the resident step to stop launching anything. On Next it should call setResult(RESULT_OK, …) with an Intent that carries the extras it was opened with plus RESIDENT_ID. That value is the id of the first entry in searchResult whose isSelected is true, or null when nothing is selected, which stands for the whole unit. Then it calls finish(). Answering upward keeps one owner for the "open the category step" decision, namely the list. It also keeps the resident and unit screens from piling up behind the form. The alternative the current code suggests, adding the resident id to the Intent it already builds, would fix the lost resident. But it would still leave the list's result handling unused and two screens on the stack.

For selection to work, the row tap has to mark a resident. The parent's row tap is presumably meant for the work-order flow. So I attach RvItemClickSupport to binding.rvData with a SelectResidentListener inside the same override. That listener clears every item and then flips the tapped one. A second tap on the selected row leaves nothing selected, which falls back to a null resident, the whole unit. I also make the listener's onItemClicked parameters non-null. I simplify the Resource.success call in apply. Whether those signatures match the click-support interface still needs a check when compiling.

The unit step sits between the resident step and the list. It has to pass the resident step's result back to the list as its own result. SelectUnitAssignmentsActivity probably needs a matching change for that, and I should look at how it handles onActivityResult. If it doesn't forward the result, the list never gets the resident.

For the test, AddAssignmentTest now keeps the host from HostLogin.openHost() and clicks btnAddNewEntry on the list. It builds the unit activity from the host's next started-for-result intent and taps "101", then Next. It builds the resident activity from the unit activity's started intent and taps "101 - Rita Resident", then Next. Robolectric doesn't route results on its own. So the test hands the resident activity's resultCode and resultIntent to the unit activity via receiveResult, then the unit's result to the host. Only then does it build CategoryAssignmentsActivity from the host's next started activity. The rest is unchanged: the category, the form, and the check that the server holds the assignment for that unit and resident. This pins the real handoff instead of a hand-made Intent.

AssignmentsTest's add-button section fed a synthetic result to the host and asserted on the category Intent. It now overlaps with this fuller path, so I drop it along with its now-unused imports. I also adjust that class's doc comment to point to AddAssignmentTest for the add path.